The style system encodes units as bare integers: integer properties get 0, double properties get 1 (treated as a percentage), and -1 means "no unit". Callers such as the window factory set units with literal 0s too, and the text and container layout code uses similar bare numbers for alignment sides and array indices. Readers have to rely on comments to know what each number means, and a wrong literal compiles silently. I want these unit and alignment codes expressed by name everywhere, with behaviour, stored values and serialised data unchanged.

Today Style writes the literal 0 into m_Units whenever setIntProperty runs, overwriting any earlier unit, and the literal 1 whenever setDoubleProperty runs. The string setter starts its suffix search with unitCode = -1 and loops over StyleConstants.STYLE_VALID_UNITS until that sentinel changes. getUnits returns -1 both for an undefined property, after logging, and for a defined property with no recorded unit. getPropertyInPixels compares the unit against 1 to decide whether to scale the double value by relativeTo/100 or return the int. Comments are the only thing tying 0 to pixels, 1 to percent and -1 to unknown.

I'll replace each of these literals with StyleConstants.STYLE_UNIT_PX, STYLE_UNIT_PERCENT and STYLE_UNIT_UNKNOWN, keeping them in StyleConstants next to STYLE_VALID_UNITS so unit knowledge lives in one place. The constants must keep the values 0, 1 and -1. Style is Externalizable, so unit codes are probably written out as plain ints, and the values in STYLE_VALID_UNITS probably line up with these codes as well; either would break silently if the numbers shifted. An enum would be stronger typing, but it would change setUnits' int signature, the serialised form and every caller, which is more than this cleanup warrants.

Other code has to follow. WindowFactory's correction style calls setUnits("margin…", 0) four times; those become the pixel constant. The same pattern appears in Text and Container, where alignment codes 0 to 4 and padding and pivot indices are bare numbers. They should use TOP, BOTTOM, LEFT, RIGHT, CENTER and VERTICAL, HORIZONTAL. That swap is only behaviour-neutral if those names equal the old numbers (TOP 0, BOTTOM 1, LEFT 2, RIGHT 3, CENTER 4, VERTICAL 0, HORIZONTAL 1) and if padding is ordered the same way. I still need to check that against where the names are defined. Any remaining callers of setUnits or getUnits elsewhere also need a look.

A test should check that setIntProperty records the pixel unit even over an earlier unit, and that setDoubleProperty records percent. getPropertyInPixels on a percent value of 50.0 with relativeTo 200 should give 100, and an int property should come back unchanged. getUnits on an undefined name should return the unknown constant. The test should also assert the constants' numeric values, so that reordering them is caught.